MainActivity no longer builds against the reorganized shared modules. The bottom navigation bar and the background-shape modifier have moved to other packages. Event tracking, the navigator's init parameter and the way a screen becomes a navigation destination have all changed shape. The activity's onNewIntent override also no longer matches the platform signature. The activity needs to compile again and behave exactly as before: track app start, handle deeplinks and first sessions the same way, and route to Screen.None when leaving the foreground.

Today the activity imports BottomNavigationBar from bottombar and backgroundWithDefaultShape from modifiers. At start it records "app_start" through the static TrackerDefaults.track helper, passing viewModel.tracker in. It overrides onNewIntent with a nullable Intent. It calls userNavigator.init with an isFirstSession argument, and in onStop it wraps Screen.None() in a NavigationDestination by hand. Those symbols have moved or been reshaped in the shared code, so none of these call sites resolve any more.

I want to adapt each call site without changing what it does. The bar now lives under ui.bottomnav and the modifier under keyverify, so those become import fixes. I'll call track("app_start") directly on the tracker, dropping the TrackerDefaults detour. The onNewIntent parameter becomes a non-null Intent, probably because the AndroidX activity base now declares it that way, and the body should keep working unchanged. The navigator's parameter is now named clearHistory. I'll keep passing isFirstSession to it, but I still need to check that clearHistory means what isFirstSession meant, so first-session back-stack handling doesn't shift. For onStop I'll use the toDestination extension from navigation rather than building NavigationDestination myself, so this stays in step with however other callers now build destinations.

Nothing here should change behaviour. A test should confirm that "app_start" is tracked once in onCreate and that onStop still navigates to Screen.None. It should also check that a first-session launch still sets a pending branch deeplink and calls init on the navigator with the Splash screen and history cleared.